Spawner is hard to read and maintain because its names say nothing. The constructor takes `n`, `n2`, `by` and `by2`, `paint` works on locals `n` and `n2`, and the stage-3 lane movement method is called `move2`. To follow the spawner logic you have to trace each value back to its source. Ghost's constructor parameters now read as a position, direction, kind and hp, and Spawner should match that vocabulary. The names should say what each value and method is for. Behaviour, drawing positions and per-stage setup must stay exactly as they are.

Right now Spawner's constructor takes two ints and two bytes. It forwards the ints and the second byte to the Ghost constructor and passes a literal zero in both other byte slots. The first byte is used only inside the stage 3 and stage 9 branches, where it is assigned to `facing`. The comment above the super call already explains this, but it has to talk about "argument by", which is awkward. Ghost now names its parameters startX, startY, direction, kind and hp. So the ints are clearly a position, the forwarded byte is the kind, and the unforwarded first byte is a direction. I'll name them x, y, direction and kind so the super call lines up with the parent's signature.

In `paint`, `n` and `n2` are world-to-screen conversions: posX minus cameraX, and 208 minus the height above cameraY. Calling them screenX and screenY makes several things easier to read. The stage-3 culling test against -48, 224 and 256 becomes obvious. So do the 2 px nudge, the 4 px raise for horizontal lanes, and the stage-9 frame choice between the live and dead 48x48 sprites. I'm changing names only. All offsets, bounds and source rectangles stay the same.

`move2` is what `tick` calls in stage 3. Its own comment says the spawner is parked off the board until `laneRunning` turns on, and that facing pushes the start point back. So it moves the spawner along its lane, and I'll rename it to match. The constructor comment mentions the method by name, so I need to update that reference too, or it will point at something that no longer exists. The method is public, so I still need to search the project for any other caller of the old name before renaming. Inside this class the only caller is `tick`.

I could go further. I could pull the four near-identical lane draw blocks into a helper, or turn the stage numbers into named constants. I'm holding off on that. This task is about readable names, and those blocks contain deliberate fall-through: each `drawClipped` case runs into an empty `default` with no break, and the stage 9 case has no trailing break. Restructuring them risks changing behaviour for little gain. A pure rename keeps the compiled behaviour identical and is easy to review.

Some details need care during the rename. The stage-3 adjustment uses compound assignment on both locals, and the horizontal lanes subtract 4 from the y value inline. Both have to refer to the same renamed variable so nothing gets shifted twice or missed. The literal zeros in the super call must stay in the direction and hp slots, and the forwarded byte must stay in the kind slot. Swapping them would compile without complaint, because all three are bytes.

Nothing should change at runtime, so a test should lock in the current behaviour. In stages 3 and 9, a constructed spawner should have `facing` equal to the direction argument. In the other stages facing should be left alone. For a fixed camera and position, `paint` should issue the same `drawClipped` calls with the same source rectangles and destinations for each stage-3 lane and type pair, and for the live and dead stage-9 states. A stage-3 `tick` should still keep the spawner parked while `laneRunning` is false. The culling edges at -48, 224 and 256 are worth covering explicitly, since they are the comparisons most likely to be mistyped.